Three problems in the main screen need fixing. First, the update check turns version strings into single numbers by dropping the dots, so it gets versions wrong when their parts have different lengths or counts. For example, "1.3.0" looks older than "1.2.10", so users are not offered real updates. Second, after the screen is recreated, a location fix no longer loads the waiting and received order lists. Third, when the screen is reopened with a tab index, the pager moves to that tab but the bottom tab bar still highlights the old one. All three should behave correctly.

The update check strips the dots from the server version and from `BaseUtils.getVersion`, then compares the results with `Integer.parseInt`. The existing comment already says this only holds when both sides have the same number of parts, and even then it fails on part width. "1.2.10" becomes 1210, which beats 130 from "1.3.0". "1.2" against "1.1.9" gives 12 against 119. I'll split both strings on the dot and compare part by part as integers from the left, stopping at the first difference. If the shorter version matches the start of the longer one, the longer one counts as newer, so "1.2.1" beats "1.2". The leading-character strip on the server version stays as it is. Parsing still throws on a non-numeric part, as it does now. Padding the parts to a fixed width would also work, but it needs a width limit and is harder to read.

The order lists break because `ordersWaitFragment` and the other fields are only assigned inside `ContentAdapter.getItem`. When the activity is recreated, the pager restores its fragments from the fragment manager without calling `getItem`. The fields are then null, or they point at instances that are not the attached ones, and the first location fix reaches `ordersWaitFragment.getData()` and `ordersReceivedFragment.getData()` on fragments that are not in use. `instantiateItem` runs both for new fragments and for restored ones. So I'll override it, call super, and store the returned object in the field that matches its position. I'll leave `getItem` unchanged. I'll also update the comment next to `hasGetPosData` so it points at where the fields are now set.

For the tab bar, `onNewIntent` calls `mainContent.setCurrentItem(flag)` but never touches `radioGroup`. I'll check the child at that index, assuming the radio buttons sit in the same order as the pages. That is probably true, but I should confirm it in the layout. An out-of-range extra would make `getChildAt` return null. The default of 0 is fine. If the group's check listener also sets the pager item, the two calls agree on the same index, so they should not conflict. I still need to look at that listener to be sure.

For tests, the key one builds `MainActivity`, waits for the first load, recreates it, and delivers a location fix. It then checks that both the waiting list and the received list in the restored fragments show distances. That test reads `ordersReceivedFragment` directly, so the field must stay reachable from it. The version check deserves its own cases: "1.10.0" against "1.9.0", "1.3.0" against "1.2.10", equal versions, and versions that differ only by an extra trailing part.